The account-cycle result dialog's binding receives the coin and SVIP icons, the four VIP label texts and the two divider views, but it does not expose them. Screen code cannot reach these views by the names it expects, such as ivCoin, ivSvip, tvVipLabel1–4, view1 and view2. The dialog's VIP section therefore cannot be populated or styled through the binding. These views should be reachable as binding fields.

Right now the constructor of ActivityAccountCycleResultDialogBinding already takes ivCoin, ivSvip, tvVipLabel1 through tvVipLabel4, vView1 and vView2 as parameters. It only keeps tvIncome, tvTitle, vConfirm and a few others in fields, so the remaining views are dropped after construction. Callers have no way to reach them other than looking them up by id on the root, and that defeats the point of having a binding. The simplest fix is to declare public final @NonNull fields for them and assign them from the existing parameters before the current assignments. The constructor signature stays as it is, so whatever subclass or inflater calls it needs no change.

The naming needs care. The two dividers arrive as vView1 and vView2, but callers probably refer to them as view1 and view2, so the fields use those names and take the v-prefixed parameters. Because the fields are final, they have to be assigned on every construction path. Because they are @NonNull, I should still check that whatever calls this constructor never passes null for these views. Several other bindings get the same treatment. A test should inflate the dialog layout and assert that each new field is non-null and is the same instance as the view found by its id.